The file chooser config's fields are named for something other than what they hold. `path` carries the file-name regex, `fileName` carries the dialog title, and `title` carries the starting folder. Anyone reading the import code in RecordingList, or reusing the chooser, has to learn this mapping and can easily mix them up. The field names should say what each value actually means.

Right now the import case in RecordingList fills FileChooserConfig like this: the localized "import file" string goes into `fileName`, the `.*\\.(?i:...)` pattern built from supportedFormats goes into `path`, and the last import folder (or the external storage root) goes into `title`. The comment there even has to explain that the folder is "passed as the chooser's title". FileChooserActivity reads the fields the same crossed way: it calls setTitle(fileName), compiles path as the pattern, and opens title as the folder. Nothing is broken, but every name lies. I'll rename the fields to `filePattern`, `title` and `folder` so each one describes its content. That is clearer than keeping the names and adding more comments.

The rename reaches the config class and its parcel code. The write and read order must stay in step (mode, filePattern, title, folder), or values land in the wrong fields. FileChooserActivity, its doc comment, and the tests in ChoosersTest, FileChooserConfigTest and RecordingListTest all change with it. Other users of these fields probably exist and still need a look. Tests should pin down that the parcel round trip keeps each field. They should also check that the chooser's window title, pattern matching (e.g. "a.WAV" matches and "a.txt" does not) and starting folder come from the right fields.